The top banner slider's exposure reporting looks up the current item by casting the pager's adapter to a type that no longer matches the adapter ImageSlider actually uses. This probably breaks the build or throws at runtime, so banner ad exposures go unreported. It should look the item up through the correct adapter type.

Today TopBannerSlider resolves the TravelAdConfig for position i in one of two ways. If the PatchProxy redirect on ImageSlider is present, it uses that. Otherwise it takes super.viewPager.getAdapter(), returns null when there is none, and casts it to ImageSlider.SliderAdapter before calling getItem(i). Exposure is then reported only when blockInterfaces is set and an item came back. The pager adapter nested in ImageSlider is now ImagePagerAdapter, which fits the wider renaming of adapter and data-source hooks elsewhere, so the old cast is the fault. I still need to confirm that name in ImageSlider itself.

I'll point the cast at ImageSlider.ImagePagerAdapter and leave the redirect path and the null-adapter check as they are. Casting to the generic PagerAdapter won't work, because getItem(int) lives on the concrete adapter, not the base class. Other ImageSlider subclasses probably cast the same way and need a look. A test should check three things: a given position reports the matching TravelAdConfig, nothing is reported when the adapter is null, and nothing is reported when no listener is set.